On the account screen, if the first account request fails, the guard that stops onResume from sending a duplicate request right after onCreate is never set. Later resumes, such as coming back from recharge, then don't reload the account. A failed first load should count as "first response received", the same as any reply.

The `geted` flag lets onResume skip the request on the first start, because onCreate has already sent it. Once the flag is true, later resumes reload the account, for example after returning from recharge. Today the flag is only set when a response comes back, whether or not that response reports success. The onFailure callback just calls super, so when the request itself fails, `geted` stays false. Every later onResume then behaves as if it were the first start and never refreshes.

The fix is to also set `geted=true` inside onFailure, so both completion paths close out the first load. I'll also update the field's comment to say that failure sets it too. To test this, make the first request fail, then resume the activity and check that a new request goes out. Also check that a fresh start still sends only one request.